The chat overview's room list needs clear rules for what counts as an update. When a room's unread count or last message changes, that row should refresh in place, keeping what is already shown, instead of being treated as a new entry. A room counts as the same room only while its roomId and title both match. These rules should follow the shared default-payload convention that the other list adapters are moving to, so all lists behave the same way on update.

The rooms adapter already has a rebind path that calls holder.bind(item, true), where true is meant for refreshing an existing row. What is missing is a comparison for ChatRoom items that works with the shared DefaultPayload base. The other adapters are moving from per-call factories such as diffCallback() or heroItemDiffCallback() to one private top-level DefaultPayloadDiffCallback instance passed to their base class. I'll do the same here so the chat list matches them and no new callback object is built for each adapter. I probably also need to check that the constructor hands this instance to the base class, and that the bind override matches the renamed base method the other adapters now use.

For identity I'm using roomId together with title, so a renamed room counts as a different item. For contents I'm comparing those two fields plus unreadCount and lastMessage. For the payload I'll return SameItem when areItemsTheSame holds and DifferentItem otherwise, the same shape as HealingTentUnitAdapter. DiffUtil asks for a payload only on pairs that areItemsTheSame matched, so a rename will probably show up as a remove plus an insert rather than a DifferentItem change. A test should pin down that a change from 3 to 4 unread with the same id and title gives a content change with a SameItem payload, and that a title change breaks identity.